The cover image content lambda, which draws the placeholder icons and loading indicator for cover images, is hard to follow and easy to break. It casts its scope and state arguments to the unclear types W2.w_2, W2.c_2 and W2.d_2, so nothing shows which image-loading states each branch handles. Its entry point is named d rather than the standard invoke. The lambda should use the real Coil image scope and state types and override the normal invoke entry point, so readers can see which branch expects an error state and which expects a loading state.

Right now CoverImageContent extends Lambda and dispatches on index inside an override named d. Index 0 goes to placeholderIcon and 1 to loadingIndicator. The other branches go to centeredPlaceholderIcon and smallPlaceholderIcon, and the doc comment on d says any index outside 0 to 2 draws smallPlaceholderIcon. Each helper casts its first argument to W2.w_2 and its second to either W2.c_2 or W2.d_2. The doc comment on the companion explains the placeholders need the c_2 state and the loader needs d_2, but those names say nothing about what the states mean.

From the way these lambdas are used, W2.w_2 is the scope a subcomposed async image hands its content slots. W2.c_2 is the error state and W2.d_2 is the loading state. So I'll cast to coil.compose.SubcomposeAsyncImageScope, AsyncImagePainter.State.Error and AsyncImagePainter.State.Loading, and rename d to invoke so it reads as the four-argument function call. The changed-bits test against 0x281 and the composer.F() skip check stay as they are. Only the types around them get clearer names.

I considered renaming the composer type q_2 as well, but I'll leave that cast alone. It comes from package P, and I'm only widening that import from P.q_2 to P.* so the helpers can still reach whatever else they use from there. I also need an import of M.s, which the bodies probably reference, next to the two Coil imports. The import of kotlin.jvm.internal.Lambda stays.

The main risk is the casts themselves. If whatever invokes index 0, 2 or the fallback ever passes a state other than Error, the cast throws ClassCastException, and the same goes for index 1 with anything other than Loading. The old code had exactly the same constraint with the old types, so behaviour is unchanged only if those types really are the Coil classes. I still need to check the call sites that build these constants and confirm the error slot gets the Error constants and the loading slot gets the loader. Renaming d to invoke is the other risk: I need to confirm Lambda's four-argument function interface declares invoke. Otherwise the override won't compile, or it will compile without being called.

A test should build each constant and invoke it with a SubcomposeAsyncImageScope. It should pass AsyncImagePainter.State.Error for indices 0 and 2 and for an out-of-range index, and State.Loading for index 1, and check that no cast fails. It should also check that changed bits with 0x281 masking to 128, combined with a composer reporting F() true, still skip drawing.